The claim list adapter no longer fits the shared claim model. Claims are now a single serializable model with plain properties, but the adapter still calls the old accessors for claim number, title, subtitle, date, assignee, flags and position. It also uses old names for the status, salvage and contact-detail objects, and the error logger's old package and method. Until it is brought in line, the list screen does not build. The list should look and behave as before: same row text, search matching, tracking status, contact dialog and delete button for temporary claims.

The adapter reads every claim through method-style accessors: claimNo(), altClaimNo(), claimType(), title(), subtitle(), date(), assignedTo(), optionalFlag() and position(). The same style runs through the helper objects. The latest tracking status gives status() and statusDate(). The salvage row gives recordTitle and recordSubtitle. The UCD detail gives MobileNo. The claim object takes setSalvageTitle, setSalvageSubtitle and setContactNumber. Errors go to ErrorLogger2 from app.logging through log(e). The Claim class now has JavaBean getters and setters over named fields, so none of these calls resolve, and the error logger's package and method have moved as well.

This is a rename, not a redesign, so I map each old accessor to the field that holds the same data. The row title is the vehicle registration number (vehicleRegNo). The subtitle is insuredName. The date is intimationDate. The assignee is claimOwner. From Kotlin these are property reads like claim.claimNo. On the status object, the status text becomes name and its date becomes statusUpdatedOn. The salvage title and subtitle become gdName and garageId, and the claim stores them through setGarageName and setGarageId. The model's comment says the garage name is what the list shows and what tracker updates send, which is how the old salvage title was used here. The mobile number moves to insuredContactNumber through setInsuredContactNumber and getInsuredContactNumber, and ucdDetail.mobileNo replaces MobileNo. Logging switches to logging.ErrorLogger2 and logException. The other screens are moving to the same logger package and method.

One comparison changes in meaning, not only in spelling. The delete-button check used to test claimType() against ClaimType.IL_CLAIM_TEMP.code() with a null guard, because the stored type was compared as a code. The model now types claimType as ClaimType, so I compare it to IL_CLAIM_TEMP directly with ==. That is null-tolerant in Kotlin, so the explicit null check goes away. The comment above that check still describes the old comparison against the code, so it deserves a look. Whether every stored temp claim comes back with its enum set properly depends on how the file store maps types, and I still need to check that. The ALT_CLAIM identity checks with === keep working on enum constants.

Null handling stays as it is. The Java getters are platform types, so the existing guards keep their effect. The non-null assertions in the ALT_CLAIM filter branch still throw on a missing field. The null-safe calls in the other branch still skip missing fields. The claim_no fallback to altClaimNo when claimNo is null keeps its toString and null test. getLatestClaimStatus is still dereferenced directly, now through name. selectPosition now gets claim.position, which the model holds as an int.

Other files need the same treatment: the outbox fragment, the UCD investigation fragment and whatever else used the older names such as claimNumber and altClaimNumber. The ClaimForm import moves to the model package. The Claim model itself needs the full field set and getters so all these call sites line up.

A test should pin down behaviour the rename could quietly break. ALT_CLAIM rows should show and match on the alternate number, and other rows on the claim number. The filter should match registration, insured name and intimation date, including registration with the hyphens dropped. The tracking row should show the status name and date, or "No Status" when there is no name. The contact action should copy the salvage garage fields and prefer the UCD mobile number. The delete button should appear only for claims whose type is IL_CLAIM_TEMP.